The booking-from-cinema screen builds its web service addresses from full URLs typed inline: the app version check, showtimes by location, ticket pricing, and the payment status file. Other booking screens repeat the same endpoints by hand. They already disagree on scheme, with some using http and some https, and one screen uses a different host entirely. Any endpoint change means hunting through every activity. I want this screen to take its endpoints from the app's single shared source. Then every booking flow hits the same, correct service, and a move or a scheme change is made in one place.

Right now BookingFromCinemaActivity hardcodes four addresses. getVersionData calls NetRequest.execute with the full app_version.xml URL. The date-selection handler builds the getShowTimesByLocation URL with locationid and oprndate parameters. getTicketPricingData builds the getTicketPricingEpaySpecial URL with locationid, hallid, filmid, showdate and further parameters. The payment-method step passes the core.txt URL to a Volley JsonObjectRequest. FastTicketActivity and BookingFromMovieActivity repeat these same endpoints with their own literal strings. Some of those use plain http and one uses another host, so the duplication has already drifted.

I'll import com.teldavel.yk.utils.FinalVar and replace each literal with a shared constant. URL_CHECK_VERSION is for the version file. URI_SHOWTIMES_BY_LOCATION and URI_TICKET_PRICING are the bare service paths. URI_WEB_PAYMENT_STATUS is for core.txt. I'm not reading the base URL from a resource or build config. The app already has a utils home for fixed values, and every caller just needs a string at request time. The query strings stay built at the call site exactly as they are, because the parameters come from the bundle and the selected showtime. So the two path constants must end at the method name, with no trailing "?" or query part, since the code appends "?locationid=" itself.

The constants need a look to confirm their scheme and host match what this screen used before, which was https on one host. Whatever value they hold now becomes the endpoint for all three booking screens. FastTicketActivity and BookingFromMovieActivity get the same substitution, including URI_EPAYMENT_LOCATION and URI_SHOWTIMES_BY_MOVIE for their screen-specific calls. The new ForgotPasswordActivity also takes its endpoint from FinalVar instead of adding another literal. Any log statement that still prints a hand-written URL probably deserves a follow-up so logs match the real request.

A test should capture the exact URL each request receives on this screen. It should check that it equals the constant plus the same query string as before, with parameters in the same order and a single "?" separator. For the version check and the payment status request, it should check that the requested address is exactly the constant.